The chunked encrypt and decrypt routines in RSAUtil track how many blocks they have processed in a counter called `i2`. That name says nothing about its purpose, so the offset arithmetic is hard to follow. Readers should be able to see at a glance that the offset is derived from the number of chunks handled so far. Behaviour must stay exactly as it is.

In both the encrypt and decrypt loops, `offSet` and `i2` start at zero. While `inputLen - offSet` (or `len - offSet`) is positive, each loop processes one slice, then increments `i2` and sets `offSet` to `i2 * MAX_ENCRYPT_BLOCK`. The block size is 117 when encrypting. When decrypting it is 172, which is the Base64 length of one 128-byte cipher block according to the existing comment. So `i2` is simply the number of chunks consumed so far. I am renaming it to `chunkCount` in both methods so the offset formula reads as what it is. The rename fits the other naming cleanups in this round, such as `getSignature` and `x5CoreLoaded`.

I could instead drop the counter and write `offSet += MAX_ENCRYPT_BLOCK`. I am not doing that, because it changes the code's structure, and the existing comment explicitly explains that the offset is recomputed from the chunk count. A pure rename keeps the arithmetic, the loop bounds and the last-partial-block branch identical. Each variable is local to its own method, so nothing outside the two methods needs to change. I only need to replace every use, including the declaration with `offSet` and both lines that update it. Existing round-trip checks are enough. Inputs of exactly 117 bytes, just above 117 bytes, and empty inputs should encrypt and then decrypt back to the original string.